This class imports its annotations and runtime helpers under short package names whose meaning is unclear: di0, gi0, gj0, hj0, ii0, x4 and yn0. It also calls helpers with one- or two-letter names such as `Intrinsics.p` and `u0_2.L2`. Because of this, it does not line up with the real javax.inject, Kotlin stdlib, Compose runtime and JetBrains annotation packages the rest of the project is moving to, and it is hard to read. Please make it refer to the standard library types and functions by their real names, with unchanged behaviour.

Right now `DeviceRequest` gets `Inject`, `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `StabilityInferred`, `NotNull` and `Nullable` from packages with unclear short names. The constructor, `requestDevice`, the `RequestExecutionCallback` constructor and `onError` all guard their non-null parameters with `Intrinsics.p(value, "name")`. The callback picks the user's jurisdiction code through `u0_2.L2(jurisdictionCodes)`. None of this says what it does, and other files in the same area are already being moved to `javax.inject`, `kotlin.*`, `androidx.compose.runtime.internal` and `org.jetbrains.annotations`. This file has to follow, or it will point at packages that no longer line up with the rest.

The cause is only naming. Each short name stands for a well-known library symbol. `Intrinsics.p` is the non-null parameter check, which in the Kotlin runtime is `Intrinsics.checkNotNullParameter`. `u0_2` is the collections facade, and `L2` returns the first element of a list or null. So the job is to swap each import for its real package and each helper call for its real name, without touching the control flow.

For the jurisdiction code I could write `jurisdictionCodes.get(0)` or `CollectionsKt.first`, since plain Java indexing is right there. Both throw on an empty list, though. The current call yields null for an empty list, and `jurisdictionCode` is already allowed to be null on the paths where the user or the list is missing. So `CollectionsKt.firstOrNull` is the one that keeps the meaning. An empty `jurisdictionCodes` has to stay a null code passed into the builder, not an exception inside `execute()`. If it became an exception, `onError` would be taken, and `onResult` would get the empty starting template instead.

The other parts I leave alone on purpose. The `execute$default` call with mask 2 keeps the boolean argument defaulted. The large mask in the callback that clears bits 2 and 4 stays as it is. The unchecked cast of `onResult` to `Function1<RequestTemplate, Unit>` stays. `onError` still passes whatever `result` holds to the caller without any error signal. I also need to check that `DefaultConstructorMarker` resolves from `kotlin.jvm.internal` wherever the file uses it. And the `Inject` annotation must still be picked up by the DI setup once it comes from `javax.inject`, which is probably how the other migrated classes are wired.

Beyond this file, the sibling use cases and view models are making the same move. Anything that still imports the old short-name packages is likely to break or drift, so the remaining files need the same pass. Once they are converted, the old packages will probably have nothing left that uses them, but that needs a look before anyone deletes them.

Tests should pin down behaviour, not names. Passing null for `requestTemplateBuilder` or `onResult` into `requestDevice` should still fail at once and name the parameter. A user whose `jurisdictionCodes` is empty should produce a template with a null jurisdiction code and no error. A user with several codes should produce the first one. A null user or a null list should also give a null code. When the repository throws a `DataSourceException`, `onResult` should still be called once with the current `result`. A build check should also confirm that the class resolves and is injectable through `javax.inject.Inject`.